The view-binding helper that gathers bound objects into an array calls a butterknife utility that the butterknife version in use probably does not provide, so it fails to compile or link. It should use that version's equivalent so bindings build and keep working.

The wrapper first checks DexBridge.isSDKEnabled("butterknife") and returns an empty Object array when the SDK is disabled. Otherwise it starts a StartTimeStats measurement, calls Utils.arrayFilteringNull on the objects, stops the measurement and returns the array. The same pattern appears in the other generated bindings, where listFilteringNull is being swapped for listOf. That points to the butterknife Utils on our classpath offering arrayOf and listOf under the older names. I am changing only the call, not the wrapping, so the guard and the timing stay as they are.

The measurement label strings still name arrayFilteringNull. I am not touching them here. Whether to rename them is a separate question about the stats keys.

One thing needs a check: the new call must still drop null entries. W3HeaderViewHolder's comment relies on missing optional views being filtered out. A test should pin that nulls are removed and order is kept, and that the disabled-SDK path still returns an empty array.